The wandbuilding table's screen handler has accumulated redundant casts that make it harder to read. The block entity is cast to the inventory interface even though the pattern match has already bound it as `wandTable`. The player is cast through `Object` before an `instanceof` check or a `class_3222` cast. A literal is cast to `int` when it is already an int. A similar redundant re-cast appears in the hidden realm death handler. I want these cleaned up so the code says plainly what it means. Behaviour must stay exactly the same: same slots, same layout, same viewer tracking, same wand hand-back.

Right now the constructor pattern-matches `blockEntity instanceof WandbuildingTableBlockEntity wandTable`. It then sets `this.inventory` with an explicit `(class_1263) blockEntity` cast, not with the bound variable. Elsewhere the player is widened to `Object` before being tested or cast to `class_3222`: in the viewer registration, in the click handler that closes the screen and gives the wand back through `ItemGiver.TryGiveItemStack`, and in `method_7595` on close. The grid start row is computed as `(int)39 - ...`, and that cast does nothing. None of this is a bug. It is noise that hides the logic and suggests type trouble that does not exist.

The simplest fix is to use what the type system already knows. `wandTable` can be assigned to `this.inventory` directly, since the block entity type is expected to implement the inventory interface. I should confirm that `WandbuildingTableBlockEntity` really implements `class_1263`, or the assignment will not compile. The `(Object)` detours can go because `class_1657` and `class_3222` are related, so `instanceof` and a direct downcast are legal. I am keeping the `(class_3222) player` cast in the click handler rather than rewriting it as a pattern match. That code is already guarded by the server-side check, and changing its control flow is beyond a cast cleanup.

The edge cases are about leaving semantics untouched. The `startY` arithmetic must give the same values, for example 21 for 13 spells, so only the literal's cast goes. The float division and floor stay as they are. The `method_8608` client checks stay in front of every cast. The downcast in the click handler still depends on that guard: on the server the player is assumed to be a `class_3222`. The same cleanup applies in `HiddenRealm.HiddenRealmDeath`, where `((class_3222) entity)` can use the already bound `player`.

A test should check that opening the table as a server player adds a viewer and closing it removes that viewer. It should also check that clicking slot 0 with a wand closes the screen, returns the wand, empties the slot and resets the slot count to 1. Finally, the spell slot positions should match the previous layout for a few counts, such as 1, 6, 7 and 13. A compile check on both files covers the rest.